The score-table getters are named as if they return the best score, but they actually return the score in the last position of the table, the one a new result has to beat to get in. Callers read like "beat the top score" when they mean "beat the weakest entry". They should be renamed to say they return the lowest score, with no change in behaviour.

Each of the three getters for the English, classic and mode tables puts the 15 slot scores into a map and sorts the slot keys by value. It returns the score at index 14 and stores that slot number in lastSlot. The test shows the order is descending: when slot 15 alone holds 500 it comes first, and tied scores fall back to slot order. So index 14 is the weakest entry, not the top one. GameLogic checks whether totalScore is greater than this value before it opens the entry screen. HighScoreScreen calls the getter only for its side effect on lastSlot, then overwrites that slot. Both uses are correct, so only the names are wrong.

I could make the getters return the real maximum, but that would break the qualifying check and the slot overwrite. Renaming them to lowestEnglishScore, lowestClassicScore and lowestModeScore fits what the callers rely on. Every caller has to move with the rename: GameLogic, HighScoreScreen and both the method references and the direct calls in ScoreTablesTest. Any other callers in the project still need a look. The tests should keep pinning the same behaviour. A fresh all-zero table should return 0 with lastSlot 15, and after slot 15 gets 500 it should still return 0 but with lastSlot 14.